After a WeChat login in the mine/login flow, the session picks up the user's nickname and bind flag but still reports that nobody is logged in. A successful WeChat login should leave the session logged in, so the rest of the app treats the user as signed in.

Today the login test for LoginUtils checks that the user's weixinName is "Amy", that bindWeixinFlag is true, and that UserSession.getNickname() returns "Amy". It then asserts that UserSession.isLoggedIn() is false. Its comment says the account server's user id is read under a hidden key, so the session keeps none. That means the code reading the login response looks up the id under a key other than the one the server actually sends. The id comes back empty, and isLoggedIn stays false even though the login worked.

The fix belongs in the production code, which should read the id under the key the server really uses so the session stores it. Patching isLoggedIn to count the nickname instead would hide the problem. The test then turns into a true regression check: after the same mocked response, isLoggedIn() must be true. The assertFalse import becomes unused. I still need to look at how the response is parsed and at other callers of that field.